The Chinese AI review screen converts its footer height with `getDp()`, while the other Chinese-subject screens are moving to the common module's `dp` extension property. The footer should keep its 50 dp height but use the same conversion as those screens.

In `CnAiReviewActivity` I build a plain `View` as the words adapter's footer. Its `LinearLayout.LayoutParams` use `MATCH_PARENT` for the width and `50.getDp()` for the height, and the view goes to `wordsAdapter.addFooterView`. The screens I am converting alongside this one replace `getDp()` with the `dp` property imported from `top.melmenix.common.extension`. I am only bringing this call into line with them. The intent stays a 50 dp spacer at the end of the list.

The change is small. I import `dp` from `top.melmenix.common.extension` and write `50.dp`. The height argument must be an `Int` in pixels, so I need to check that `dp` returns an `Int` and rounds the same way `getDp()` does. Otherwise the footer could end up a pixel off, or the line could fail to compile.

I also need to check whether anything else in this file still calls `getDp()`. If nothing does, its import is probably stale and can go.

A test should pin the footer's height to the pixel value of 50 dp, for example 150 px at density 3.